When the REST request listener turns an HTTP response into the SDK's response object, it loses information and leaks resources. A header that appears more than once (for example several Set-Cookie lines) comes through as only one value. If writing a download to disk fails partway, the output file is left open. Response bodies are not reliably closed once handling is done. All values of repeated headers should reach the SDK, and file and response resources should always be released, even on error.

Today both the download path and the body-string path loop over `response.headers.names()` and read `response.headers[k]`. With OkHttp that indexer returns only a single value for the name, so when a server repeats a header the other occurrences never become `HttpHeader` entries in `rr.headers`. The fix is to keep the loop over names and, inside it, iterate `response.headers.values(k)`, adding one `HttpHeader` per value. This keeps the existing order by name and fits `rr.headers`, which is already a list that accepts several entries.

In the download path the `FileOutputStream` is closed only after the read loop finishes normally. If `inputStream.read` or `outputStream.write` throws, `close` is skipped and the file descriptor leaks. I'll wrap the loop in try/finally so the stream is always closed. Using Kotlin's `use` would also work, but try/finally keeps the shape of the current loop. A failed write still leaves a partial file at `req.file_path`, and I'm not deleting it here.

At the call site, the try that converts the response catches the IOException and sets `http_code` to -2. I'll add a finally there that calls `response.body?.close()`, so the connection is released whether conversion succeeds or fails. Calling `string()` already closes the body, and a second close should be harmless. Tests should check that a response with duplicate headers yields one `HttpHeader` per value, and that a stream failing during download still closes the file and gives the -2 result.